The pricing-plan list adapter is called `PricingAdapter2`. The name says nothing about what it holds and reads like a leftover copy. It should carry a name that says it adapts `PricingModel` entries. Every place that builds or receives it, the `ItemListPresenter` contract included, should use that name so the code reads consistently.

Today `ItemListPresenter.bindItem` takes a `PricingAdapter2` and a `RecyclerView.LayoutManager`. `PricingFragment` implements it by setting both on `pricingList`. `PaymentPresenter` builds the adapter from `response.body().getPricingModel()` and the fragment, then calls `view.bindItem`. The adapter's real job is to list `PricingModel` plans. Renaming the class to `PricingModelAdapter` makes that plain, and the "2" suffix suggests nothing useful. I could add an alias or keep the old class around as a thin subclass, but that would leave two names for one thing. A straight rename is cleaner.

The rename is mechanical. The class declaration, its `PricingViewHolder` generic reference and its constructor change. So do the import and parameter type in this interface, the override in `PricingFragment`, and the construction in `PaymentPresenter`. Behaviour stays identical. I'll still search the project for any other reference, such as layouts or tests, that names the old class. A compile of the module is the real check, plus confirming the plan list still binds.